In the attention topic list adapter, the view holder stores the date row under the field name zanll, which suggests a "like" container. This misleads anyone reading or extending the item binding. The field's name should match the layout it holds, so the code says what it references.

The holder field zanll is bound in getView to the LinearLayout with id R.id.ll_date. The name looks like it means the like ("zan") area, but the id is the date row. That makes it easy to confuse with zan_list_ll, which holds the real like list. Renaming the field to ll_date, matching the resource id, removes that confusion. The other holder fields already follow their ids, for example zan_list_ll and block_tv. I could add a comment to explain the old name, but a comment would drift over time, and renaming a package-private holder-class field is cheap.

What has to change is the field declaration in the holder class, the findViewById assignment, and every other place in the adapter that reads holder.zanll. I probably need to search the whole file for those uses so the build does not break. Runtime behaviour stays the same because the same view is bound. The main check is that the project compiles with no remaining references to zanll.